The shared base class for drawable UI objects is referred to as JObject_2, and the text-input helper as AndroidInput_2. The suffix is unclear and gives no meaning, and it makes every subclass, field, cast and import across the UI code look temporary or duplicated. Every screen should refer to the base type simply as JObject, and the input helper as AndroidInput, with no change at all in behaviour. That includes the lucky-gem spinner, the lucky-block spinner, login, smelting, list and button code. A plain name matters because new screens keep extending this type, and the odd name spreads with each one.

GemRunRunHappy, the lucky-gem spinner, itself extends JObject_2. Its inner objects do too: Block, RunePrize, Dynameter, GoldPrize, GemPrize, RedPotionPrize, BluePotionPrize, LuckPrize, BagPrize, PropPrize and LotteryTicket. Block keeps a JObject_2 as its content and exposes it through set and getContext. PrizeBlock extends Component, not JObject_2, but it holds two JObject_2 fields, content and context, and takes them in its constructor. In create, each element of prizeList is cast to JObject_2 before it goes into block[i]. Apart from the import, those are all the places the name appears in this file.

What I need here is a pure rename, not a behaviour change. The base type gets a clean name. The class presumably moves or is renamed inside the JObject package, and the import becomes JObject.JObject. I still need to confirm that the renamed class file really declares JObject in that package, and that nothing else named JObject is left over that could clash. The same holds for AndroidInput_2 in the login screen. I considered keeping JObject_2 as a thin subclass or alias so callers could move over slowly. But that keeps two names for one concept, and the codebase is small enough to change every user in one go. Sibling files already need the same edits: RunRunHappy, ObjectBlackButton, LoginScreen, SmeltingScreen and JListSon. Further users probably exist, and a project-wide search for the old names is the real checklist.

One Java detail deserves care. The package and the class now share the simple name JObject. Imports such as JObject.ImageObject resolve fine, because import statements are read as package-qualified names. Inside a class body, though, a bare JObject means the type, which obscures the package. Any code that writes a fully qualified JObject.Something inside a method or field declaration could then stop compiling or resolve oddly. I need to grep for such uses. They should fall back on imports instead. The files I am touching only use imports, so they are fine.

The casts in create are another thing to watch. prizeList is a Vector, so the cast to JObject is checked only at run time. Once every prize type extends the renamed class, the cast behaves exactly as before. A prize class elsewhere that was missed would fail to compile, because JObject_2 would no longer exist. The compiler catches this as surely as a thorough search here. The existing comment in create says it assumes at most 16 prizes, one per ring position. That limit is unrelated to the rename, so I am not touching it.

Nothing else in the file should move. The Block constructor, the RunePrize tag handling and the LotteryTicket amount all keep their meaning. So do the ring-position table and the Chinese comments. Overridden methods keep their signatures, because the renamed base class presumably keeps the same abstract methods. That needs a quick look, since a changed signature would silently turn @Override methods into compile errors or, without the annotation, into unused overloads.

For verification, the main check is that the whole project compiles with no remaining reference to JObject_2 or AndroidInput_2. A search should confirm that no source file still contains the old identifiers. After that, a smoke test of both spinner screens should show them filling every block with the server's prizes and painting as before. The login flow should still open the text input, and the smelting and list screens should still lay out their children in the same positions.